The shared module base class keeps its reference to the attached AdPlayer in a field called `dispatcher`. That name suggests an event dispatcher, not the player that owns the event bus, the media player and the current ad. Anyone reading BaseAdView, StatisticModule or BaseModule has to remember that "dispatcher" means the player. This is confusing and makes calls like `dispatcher.getEventBus().dispatch(...)` read oddly. The field should be renamed `adPlayer` to match its declared type, and every subclass should be updated to match. Module behaviour must not change.

BaseModule declares `protected AdPlayer dispatcher`. It sets the field in `attach`, registers itself on that player's event bus for the first event type from `getEvents()` at priority 1, and in `detach` removes that listener and nulls the field. The class comment also says "dispatcher becomes null". Subclasses use the field freely. BaseAdView asks it for `isReady()`, `attachView(...)`, `getMediaPlayer()`, `getCurrentAd()`, `getEventBus()` and `close()`. StatisticModule passes it to `StatisticRequest.send`. None of these calls has anything to do with dispatching except `getEventBus().dispatch(...)`, and there the name makes it look like one dispatcher is fetching another.

The problem is only the name. The type is already `AdPlayer`, and the `attach` parameter is already `paramAdPlayer`. So the clearest fix is to rename the field to `adPlayer`, the name the type already suggests. I considered leaving the field as it is and adding a `getAdPlayer()` accessor. That would leave two ways to reach the same object, and the protected field would stay visible to subclasses with the confusing name. A plain rename keeps the same visibility and lifecycle while changing what every use site says.

Since the field is protected, every subclass that reads it has to change at the same time. Otherwise the build breaks. In BaseAdView that covers these places:
- the runnable that shows the banner container and seeds the time display;
- the PROGRESS case;
- the CLOSE and SHOW view events;
- `show()`, where it reads the "linkTxt" extension;
- `restore()`;
- the click handler that covers restart, then play and pause as ControlEvents, then mute, link and close.

StatisticModule has two uses, in the event handler and in `sendLoad()`. BaseModule changes the declaration, `attach`, `detach` and the class comment. Other subclasses of BaseModule probably exist outside these three. I still need to search the project for any remaining `.dispatcher` references, including anything that reaches the field through reflection or by string name. A plain search is the real check here.

The behaviour must stay exactly the same, including the awkward parts. BaseAdView still calls `getMediaPlayer().rewind()` and `getMediaPlayer().stop()` without a null check on the restart and mute ids, while the other paths do check for null. `detach` still assumes `attach` ran first. `attach` still registers only the first event type. Clicking the link id still calls `close()` on the player. The PROGRESS handler still runs on the caller's thread and relies on `updateProgress` to post its view work to the main thread. I am not touching any of this, so the rename can be reviewed as purely mechanical.

I also have to watch for shadowing. If a subclass has its own local variable or field named `adPlayer`, an unqualified reference could bind to the wrong thing. The BaseAdView and StatisticModule sites I am editing all qualify the field with `this.` or `BaseAdView.this.`, so they resolve to the inherited field. A project-wide search should confirm that no subclass already declares an `adPlayer` of its own, which would hide the base field.

A test cannot see a field name, so the existing behaviour is what needs pinning down. After `attach`, the module should be registered on the player's bus for its first event type, and after `detach` it should be removed. For BaseAdView, a click on the play id should put a RESUME ControlEvent on the bus, and a click on pause should put a PAUSE. `show()` should dispatch SHOW once, and closing a view that is showing should dispatch CLOSE. Closing while the player is PAUSED should call `play()`. `sendLoad()` should send "load" with the attached player. If these pass both before and after the rename, the change did what it was meant to.